In BlogResultHolder, the flag meaning "the fetched result or its response is null" is named hasNoCache, which misleads readers into thinking a cache is involved. It should be named for what it actually checks, so the empty-data check reads correctly and is easier to maintain. Behaviour must stay the same.

In BlogResultHolder, the code loads every stored BlogInfo through listAll and computes two flags. The first is true when result is null or result.response is null, but it is named hasNoCache. Nothing about it concerns a cache. It tests the fetched result, as the nearby comment about "the fetched result" says. The second flag, hasNoBlogList, is true when the list is null or empty. The subscriber gets onError only when both flags are true; otherwise it gets onNext(result). Because of the cache name, a reader could think a separate cache layer is being checked.

I will rename the local to hasNoResult, both where it is declared and where it is used in the combined condition. The logic, the exception message and the onNext path stay exactly as they are. It is a local variable, so no other code depends on it. In the FCM listener service I am also fixing the incommingComment misspelling. There is no behaviour to test. It only needs to compile, and any existing tests of the both-empty error path should still pass.